The home server is the one loopback service in the launcher that gets its own start and stop handling. All the other services are listed and handled together. It should be managed the same way as the others, so that the setup and teardown code stays uniform and nothing needs special-casing.

Right now StartApp starts HomeServer through a static HomeServer.start(cloudFolder) call and keeps it in its own local variable. It then has to call home.stop() by hand in the shutdown block, next to firm.stop() and cloud.stop(). The other loopback services (LogServer, DropboxServer, DynamicLinksServer, WeChatServer) are built with constructors, put in a LoopbackServer array, and started and stopped in loops. HomeServer is outside that pattern, so every change to the shared lifecycle has to remember it separately.

I'll construct HomeServer with new HomeServer(cloudFolder), put it first in the servers array, and remove its separate stop call. This only works if HomeServer becomes a LoopbackServer subclass with a public constructor taking the folder, so that class has to change too. Its static start factory also needs a look, along with any other callers of it. CloudServer and FirmServer stay as they are, since they are still started through their own static start methods. Because the loop stops servers in array order, home is now stopped before log and the rest, and before firm and cloud. That ordering should be checked, and a test should confirm that home starts, serves requests, and stops through the shared loop.